The daily log tests close the tutorial with a bare click on the first "Close" node and then go on, so they can race the app's save of the dismissal to the server. Closing the tutorial should wait until the server records it (show_daily_log becomes "0"), so later steps and tests see a stable state.

Right now DailyLog2JobsTest, when "Your daily log" is present, taps "Next", waits for "Recipes", then clicks the first node with content description "Close" and waits for "Add nutrition data". Nothing checks that the dismissal reached the backend. DailyLogJobsTest has the same sequence. It does poll show_daily_log with waitFor, but only at the very end, after two UI waits, so the server check sits far from the click that causes it. The flakiness probably comes from the click landing before the profile update is sent, or from later assertions running against a half-dismissed state.

I'd rather not copy a waitFor after each click. Instead I'll add a shared closeTutorial helper in the testing package. It takes the node to click and a predicate that confirms the server state, and probably retries the click until the predicate holds. Here the predicate fetches profile 110 for tester10@mail.example through appServer, parses it with Json, and compares user.show_daily_log to "0". DailyLogJobsTest moves its existing check into the helper and drops its waitFor import. The test should pin down that the flag reads "0" before "Add nutrition data" is awaited.